The main screen's activity no longer matches the libraries and helpers it depends on. Many calls go through short names whose meaning is unclear. The two delayed coroutine tasks are handed a null activity. The presenter is not disposed when unbinding the sync service throws. The bottom navigation's search item does nothing. The cover helpers in app.album.cover cannot get the view model, the presenter or cached views from the activity. The activity should use the standard support, lifecycle and coroutine APIs, clean up reliably on destroy, and let the search item open search.

Right now the activity builds against calls with unclear single-letter names. Examples are `a.b.g.F.a` with `null as C?`, `a_2.b(...)` for the permission check, `shim.a(navigationBar)`, a fragment transaction's `.a(...)`, and `searchView.c()`/`.e()` for the search view. The sibling helpers in app.album.cover are moving to `TransitionManager`, `AutoTransition`, `Observer`, `ActivityCompat`, `CoroutineScope` and `delay`. So the activity has to speak the same API, or the two sides stop fitting together. I will map each opaque call to what it plainly does. That gives `beginDelayedTransition`, `AutoTransition` with `addTarget`, `checkSelfPermission`, `addOnOffsetChangedListener`, `isSearchOpen`/`closeSearch`, and `hide()` for the FAB.

The real bugs sit beside that. Both `launchBound` calls build the worker with `null` as its second argument. `PermissionGroupShower` declares that parameter as a non-null `MainActivity` and dereferences it after its one-second `delay`. `ContributionDialogDelay` is built the same way. I will launch on `UI` with a block that builds the worker with `this@MainActivity` and calls its suspending `show()`. This is better than passing the worker object as `block`: the helper now exposes `suspend fun show()`, so the lambda is the natural entry point. I also need to check that `launchBound` now lives in `app.util` and not in the old core package.

In `onDestroy`, `purchaseManager.dispose()` sits after `unbindService` inside the `try`. If the service was never bound, for example because storage permission was denied, `unbindService` throws `IllegalArgumentException` and dispose is skipped. Moving dispose into `finally`, next to `super.onDestroy()`, makes it run on both paths. I don't want to catch more broadly. The narrow catch keeps its stated meaning that the service simply wasn't bound.

A few view model calls look wrong. `addBackPressListener` is fed the theme preference. What that value actually sets is the selecting/dark state, so it should go to `setSelecting`. `isSelecting` should be read through the accessor, unlike how `SyncCancelClickListener` now reads `serviceBinder` as a property. The pager fragment goes in with `replace` so a recreation doesn't stack a second `PagerFragment` in `R.id.container`. `commitNow` stays, so the fragment still exists before `onCreate` returns. For search, I will give `navigationBar.pendingAction` a lambda that runs `SearchToggleClickListener`. The bottom item then behaves exactly like the FAB, opening search or focusing the field if it's already open, with no duplicated logic.

The helpers call `activity.findCachedViewById(...)`, and the drawer's Java click listener needs the view model and presenter. So the activity needs `getViewModel()`, `getPurchaseManager()` and a `findCachedViewById` that delegates to `findViewById`. The companion's `getViewModel(activity)`/`getMainActionBar(activity)` statics probably stay as they are, but I should confirm they don't collide with the new member `getViewModel()` on the JVM. The show and hide tagging-layout functions keep their shape, just with `AutoTransition` targeted at the container and `beginDelayedTransition` on its parent. The `toolbar.parent as AppBarLayout` cast and its ClassCastException caveat remain.

For tests, I would pin down these cases. `onDestroy` with no bound service still disposes the presenter and reaches `super`. Back press closes an open search before it consults `handleBackPressed`. A launch intent with `CONTRIBUTE` true shows the dialog, while a missing extra does not. A denied permission makes the request group visible only after the delay, with no null crash. A granted permission hides the group and binds the service. The search FAB starts hidden, and tapping the bottom navigation's search item opens the search view.